The transaction codes in the state-change callback's Stub are raw integers: 1 for onStateChange and 1598968902 for the interface-descriptor query. Readers can't tell what these numbers mean or check them against the Binder framework's own values. The codes should be expressed in the framework's terms, and the wire values must stay the same.

Right now TRANSACTION_onStateChange is the literal 1, and onTransact answers the descriptor query under case 1598968902. Both numbers match framework constants. IBinder.FIRST_CALL_TRANSACTION is 1, and INTERFACE_TRANSACTION is the packed "_NTF" code. Because the values are written out as literals, it isn't clear that they are those constants, and a typo would go unnoticed. I'll write the method code as IBinder.FIRST_CALL_TRANSACTION + 0 and the case label as INTERFACE_TRANSACTION. That is legal in a switch because both are compile-time constants. I'm keeping the "+ 0" rather than using a bare constant so the pattern stays uniform with the multi-method interfaces.

The values don't change, so existing peers on either side still agree on the wire contract. The sibling view-change callback and the ITvDotActionExtension interface have the same literal codes and should get the same treatment in order. A test should assert that the code passed to transact for onStateChange still equals 1. It should also check that a descriptor query returns DESCRIPTOR.